The detail-screen tests only run under Robolectric's native graphics mode. One class turns it on for every test, and the crop test turns it on just to write a real 2000 x 4000 PNG fixture. That ties these tests to the native graphics runtime, which is probably not available or dependable on every machine or JVM the suite runs on. I want both test classes to run in the default graphics mode. The crop test should still check the same scaling and narrowing to the screen shape.

Right now DetailJobsTest has @GraphicsMode(NATIVE) on the whole class. In DetailRulesTest, aCropIsScaledOntoTheFullPictureAndNarrowedToTheScreenShape sets the same mode on the method. It needs it because it builds a 2000 x 4000 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream, and that only gives a real image file when Android graphics are native. So the reason for the mode is making a fixture, not what the app code under test does. I can drop both annotations if I write the file with plain JVM tools: ImageIO.write on a BufferedImage of the same 2000 x 4000 size, TYPE_INT_RGB, in png format. That removes the need for the FileOutputStream and GraphicsMode imports and adds BufferedImage and ImageIO.

The missing alpha channel should not matter. The test is about geometry, a crop made on a copy shown at 1000 x 2000 for a 400 x 800 screen, not about pixel content. The real risk is whether the app still reads 2000 x 4000 from the file when graphics are not native. Robolectric's default bitmap decoding probably gets size from the actual image file, but I still need to check that the decode path the app uses reports the true dimensions. For DetailJobsTest, I need to run its tests after removing the class annotation to confirm none of them quietly relied on native rendering. The test should keep asserting the same scaled, screen-shaped crop.